The eye shadow palette adapter works out how many colours a palette has by casting the palette's primitive to a concrete palette class. That breaks or miscounts when the primitive has another type. The count should come from the palette's own colour-count data, so layouts stay right.

Right now the code finds colorCount by casting palette.getPrimitive() to YMKPrimitiveData.PrimitivePalette and calling getColorCount(). It does this in two places. One is the branch where a colour order string is set; there the count is capped by the size of getColorOrder(). The other is the plain branch. The cast ties the adapter to one primitive class. Other code reads the same info through palette.getData() as a YMKPrimitiveData.ColorCountInfo: the swatch adapter does, and the face contour panel casts getData() to it. So getData() looks like the intended source.

I will switch both branches to palette.getData().getColorCount() and keep the Math.min capping as it is. That way the switch on colorCount still picks the same layout. One open point: the swatch adapter null-checks getData(), so a null is possible. This code would throw in that case, and I still need to check whether eye shadow palettes can ever lack data. A test should cover both branches: when the colour order string is empty, and when it is shorter than the count. In each case the chosen layout should match getData()'s count.